In the cash coupon picker, choosing or clearing a cash coupon does not update the gift and benefit selection that the surrounding coupon selection screen keeps. That shared gift state can drift from what the user actually picked. The list should also show a cash coupon as ticked only when the shared gift state agrees that a cash coupon is selected.

Today refreshData clears every item's selected flag when CouponManager's selectedCoupon is not a CashCouponItem. Otherwise it marks items by favId. When an item is tapped, the click handler toggles it, sets or clears selectedCoupon and sends ACTION_COUPON_SELECTED. It never touches CouponSelectActivity's gift state (mGiftBean), so that state keeps whatever it held before. It probably reflects an earlier choice of another kind.

I'll call CouponSelectActivity.updateGifts right after the selectedCoupon update and broadcast. It gets type 2 and the tapped coupon's favId when the item ends up selected, and -1 when it is deselected. In refreshData I'll also require that mGiftBean is non-null and that its type is 2 before any item shows as selected. A null or differently-typed gift then clears the list even if selectedCoupon is still a cash coupon. I'm keying on mGiftBean rather than only on selectedCoupon because the activity's gift state is what the rest of the screen reads. updateGifts' exact handling of -1 still needs a look.

A test should check three things. Selecting a coupon sets type 2 with its favId. Deselecting it passes -1. A mismatched gift type leaves no item ticked.